The reward listeners in app.rewards talk to the database through single-letter types and methods. They implement `o`, take `a_2` and `b_2`, and navigate with calls like `a(...)` and `b()`. Nobody can tell from reading `RewardWatchUiUpdater` what it listens to or what it reads, and these unclear names are tied to one specific build of the client library. The reward-watch UI updater, and the other listeners in this package, should be written against the Firebase Realtime Database's public listener and snapshot API. Behaviour and the database paths read must not change.

Right now `RewardWatchUiUpdater` implements `o`. Its `b(a_2)` callback reads AllWorkCount/RewardWatchCount/<userName> and AllWorkLimitSet/DailyRewardWatchLimit by chaining `a(...)` calls and then `b()`. When a value is null it falls back to "0". Otherwise it copies the value's string form into `watchedCount`, `completeSpinText`, `maxWatchCount` and `maxSpinText`. On both branches of the limit check it dismisses `progressDialog`. Its `a(b_2)` callback is empty.

The callback shapes and the way they are used match Firebase's `ValueEventListener`. `b` receives the snapshot, `a` receives the error, `a(String)` navigates to a child, and `b()` reads the value. That correspondence is only my reading. Still, `RewardWatchCounter`, `SpinUiUpdater` and `RewardVideoSetup` use the same types, and they are being moved together to `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`. So I use the same mapping here: `b` becomes `onDataChange`, `a` becomes `onCancelled`, `a(...)` becomes `child(...)`, and `b()` becomes `getValue()`. In the files that write, `d` maps to `child`, `g` to `setValue` and `f` to `removeValue`.

I could wrap the odd types in adapters instead. That would leave the unclear dependency in place and add a layer for no benefit, so I won't. I also keep the logic exactly as it is, including the repeated snapshot lookups. This is a renaming, not a refactor, and keeping the logic identical makes it easy to review.

Edge cases stay as they are. A null child still yields "0", and `progressDialog` is dismissed on both branches. `onCancelled` still does nothing, which leaves the dialog open on error. That behaviour should get a separate look, not a silent change here.

The code that registers these listeners probably still uses the old `e`/`o` types, so it needs to be updated. The Firebase database dependency also has to be on the build path.

A test should feed a snapshot with missing children and check that every field becomes "0" and the dialog is dismissed. A second test should feed one with values present and check that the text views and fields hold those values' string forms.